When a peer sends a stop (code 4, vote 1) with a role that differs from our current challenge session, we reply with our own stop. If the peer does the same, the two sides keep trading stops. A stop from a mismatched role should be silently ignored. Other mismatched-role messages should still be refused with a stop.

In ChallengeController, any message other than an invitation (code 0) whose role differs from this.role is answered with sendStop(target, false), and then the method returns. Code 4 is a stop only when its vote byte is 1, and that byte sits right after the target in the payload. Replying to an incoming stop with another stop can start an exchange, which is the same reason the normal case 4 path already leaves a stop unanswered. So in the mismatched-role branch I'll keep refusing, except when the code is 4 and the next byte read is not 0. Reading that byte only inside the condition is enough, because the branch returns either way.

The test puts carol in no challenge (invites not active) and first drains any earlier code 4 messages. Dave then sends a code 4 with role 0 and vote 1, and the test asserts that dave receives no code 4 within the timeout. A vote of 0 on a mismatched role should still get a stop back.